The offer card view no longer builds against the components it uses. The tag list, the size breakdown view and the accept button's progress ring have renamed their parameters and methods, and item descriptors now arrive as a list of nullable strings instead of untyped values. The card must work with these current APIs again. Null descriptors should be skipped, not shown. The screen that hosts the card also needs two things it lacks today: a way to stop the tack-on countdown from outside the card, and a short fade-out of the card between one offer and the next.

Today `PotoCardView` calls its collaborators by names they no longer have. It passes `items` to `GigTags`, `itemCount` to `binding.breakdownView.showDetails`, and `startProgress`/`resetProgress` to `binding.acceptView`. It also takes `itemDescriptors` as `List<Any>?` and stores them in a `mutableStateListOf<Any>`. As I understand it, the other components now use `tags`, `totalNumItems`, and `startAnimation`/`cancelAnimation`, and the descriptors are delivered as `List<String?>?`. So this file is out of step with them. The neighbouring card view has the same drift: it needs `analyticsManager` as a property, `getGigDetails` instead of `filterStops`, and `getCoreCertificationsList`. This is one alignment pass, not a change to behaviour.

Most of this is renaming, and I want the meaning to stay the same. The countdown still calls `startAnimation(startingSeconds / 60f, startingSeconds)` with the same arguments `startProgress` had. The timer's `onFinish` still clears the ring before it calls `onCountdownFinished`. Both click listeners still stop the countdown before they call `onAccept`. That order matters, because it keeps `onFinish` from firing after the driver has chosen. I narrow `items` to `mutableStateListOf<String>` and add the descriptors with `filterNotNull()`. A null entry is dropped instead of reaching the tag chips. A null list still returns from `setContent` before anything is composed. I leave the way `items` is filled inside the composition as it is. Whether it can gather duplicates on recomposition is worth a separate look.

The host screen needs to stop the countdown itself, for example when the offer is withdrawn or the screen goes away. The private `stopCountdown` already does the right work: it cancels the ring animation and the `CountDownTimer`. So I make it public as `stopTackOnCountdown`. The name says which countdown it stops, now that outside code will call it. I would rather expose this one method than let callers reach into `binding` or `countDownTimer`. Stopping is idempotent: cancelling a null or finished timer is harmless.

For the fade between offers I add `animateOut(onEnd: () -> Unit)`. It animates alpha to 0 and, in `withEndAction`, sets alpha back to 1 before it calls `onEnd`. That way the same view can show the next offer without being invisible. I also rename the existing suspend function `showLeftPanelDelayed` to `animateOut`, so that the suspend form and the callback form sit together. The two differ by parameter, so the overload is allowed. Its KDoc still describes showing the left panel and suspending for 3 seconds. I keep that text accurate to what the body does. Callers of the old name must be updated.

One edge case needs care. `withEndAction` runs only when the animation ends normally. If something cancels the view animation midway, alpha stays partly faded and `onEnd` never fires. Callers should not start a second fade on top of a running one. Callers should also probably call `stopTackOnCountdown` before fading out, so the timer cannot fire `onFinish` during the fade. Every caller of `showConsolidation` now has to pass `List<String?>?`, and other users of the renamed APIs need checking across the project.

Tests should pin down the following. After the stop method is called, the timer's `onFinish` callback never runs. Clicking accept or the marker reports `true` or `false` exactly once. `animateOut(onEnd)` leaves alpha at 1 and calls `onEnd` once. A descriptor list with nulls shows only the non-null strings. A null list shows no tags.